The horizontal snapping scroll view's private helper that sizes its children to the page width is spelled "resizeChilden", and the comment in setPageElemCount repeats the misspelling. Similar typos in identifiers are being cleaned up across the views and fragments. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

The private method resizeChilden(int width) sizes the container's children from the scroll view's width. It returns early when the width is zero or when mContainer has no children. It is called from four places: onMeasure, when the measured width differs from mOldWidth; setPageElemCount; the adapter setter, after addViews; and dataSetChanged. The comment in setPageElemCount also uses the name, because it warns that mPageElemCount must be positive when there are children, since the method divides the width by it. The method is private, so renaming it only touches this class, and plain search-and-replace covers the declaration, the four call sites and that comment.

I am renaming the method rather than wrapping it or adding an alias, because nothing outside the class can reach it. Nothing else in the class moves: the order of calls stays the same, and setPageElemCount, the adapter setter and dataSetChanged still call requestLayout afterwards. The same typo cleanup goes into other classes, for example getInstance's parameter in CitiesListFragment, setCurrentImageResource in PogodaImageSwitcher, and DEFAULT_GRAVITY and widthMode in AutoAdjustingTextView. Only setCurrentImageResource is public, so its callers elsewhere need a look. No new test is needed. A successful compile and the existing behaviour of snapping, resizing and paging are enough to confirm the change.